Utility spells out the same storage names in several places. The "ian" folder and the "n.dat" and "l.dat" files are repeated in every method that reads, writes, checks or deletes the news date and the lock file. The "level not completed" state is written as a bare 0. If a name is mistyped or changed in one place, the reader and the writer stop agreeing without any error. Each of these values should be defined once, under a meaningful name, and shared with the rest of the app, with no change in behaviour.

Right now five Utility methods each build the same kind of path: the external storage directory plus "ian". writeNewsLastDate and the method that reads the stored date then add "n.dat". The lock check, writeNewsLockFile and deleteNewsLockFile add "l.dat". Separately, the parent-level check walks the comma-separated parent list from levelInfo[2]. It returns true as soon as um.getLevelCompleted for any parent equals a literal 0.

The problem is duplication. The date reader and writer only work as a pair if they agree on both the directory and the file name, and the same holds for the three lock methods. A typo in any one literal would not fail loudly. The reader would just return "0000-00-00" or false, because exists() or canRead() fails. The bare 0 also hides its meaning: a reader cannot tell it means "not completed" without checking what UserManager stores.

I could put private static finals inside Utility, but that only fixes this file. The same problem appears across the project. HelpOut hard-codes a font file name, a 3000 ms splash delay, 9 skins and an instructions child index. NotificationResponse posts and handles message code 11 and carries a comment warning that the two must stay equal. User and UserManager repeat array sizes and the "user_v1" file name. So I am using one shared constants holder in the resources package, probably new, and importing it here and in those classes. That way each meaning has exactly one definition.

The main edge case is compatibility. The new names must hold exactly the values they replace: "ian", "n.dat", "l.dat" and 0. Otherwise dates and lock files already written on devices are no longer found, and a lock could be stuck or silently lost. The lock file name is used only by the news lock methods, and the date file and lock file share one directory name. That is fine as long as all five methods refer to the same directory name. The "not completed" value must match whatever getLevelCompleted actually returns for an unplayed level. That still needs a look in UserManager, so that the check's meaning does not shift. Behaviour around mkdir, delete and the read paths stays as it is.

A test should cover a round trip: write the news date, then read it back and get today's "yyyy-MM-dd" string. Reading when the directory is missing should return "0000-00-00". For the lock, write it, check that it reports true, delete it, and check that it reports false. For the parent-level check, a parent whose completion is the not-completed value should make it return true. When every parent is completed, it should return false.